The class-list adapter picks between the "created class" and "joined class" row layouts using the bare numbers 1 and 2. Nothing ties those numbers to the data model, so a reader can't tell which is which, and a change on the model side could quietly send rows to the wrong layout. The click handlers are also hard to read: locals carry numbered names, and one called className2 actually holds the class motto. I want the row types named where they are defined and the handlers readable. Nothing should change for the user: the same layouts, and the same extras passed to the notice screen.

Right now MutilAdapter registers item_create under type 1 and item_join under type 2, and convert switches on those same literals. Each branch casts the item to CreateBean or JoinBean, fills two text views, loads the image with Glide, and sets a click listener. The listener builds an Intent for ClassNoticeActivity and puts classId, classCode, vipClassCode, className, classMotto and imageUrl into it. The behaviour is fine. The problem is that the meaning of 1 and 2 lives only in this adapter and, presumably, in whatever getItemType() returns on the beans.

The real need is one source of truth for those type values. The beans come from MyClassContent, so the type constants belong on that class, next to the beans that report them. The adapter's addItemType calls and case labels then use those names. I'm doing the same thing in HomeMultiItemQuickAdapter with a constant on GetMainInfoBean, so both multi-item adapters follow one pattern. I'm not defining the constants privately inside the adapter, because that keeps the mapping separate from the beans, which is the same gap that exists today.

Two details need care. First, a switch case label needs a compile-time constant, so the constants have to be static final ints with literal initialisers. If they aren't, this won't compile. Second, the values must match what CreateBean and JoinBean return from getItemType(). I still need to check those beans. Ideally they return the new constants too. If either bean keeps a literal that differs, its rows would fall through the switch and bind nothing. To keep behaviour identical the values should stay 1 and 2.

In the listeners I'm renaming classId1/classId2 to classId, className1/className2 to className, and className2/className3 to classMotto, and the local mCivIcon to icon. Each anonymous listener has its own scope, so the same names in both branches don't collide. The extra keys stay exactly as they are, and so do the value types. The existing comment says classCode goes in as a long and vipClassCode as an int, and that reading them as another type yields the default, so I leave those declarations alone. A rename that slipped into changing a type would make the receiver silently get the default value.

The same readability work goes into the neighbouring adapters. In JoinClassAdapter, mUasrId, jionState and the snake_case fields become properly spelled camelCase, and a redundant cast goes away. In ClassDynamicAdapter, mExpiryDate1 becomes mLlExpiryDate. That one is a view-holder field, so wherever it is declared and bound has to be renamed as well, probably in that adapter's Item class. In HomeMultiItemQuickAdapter the unneeded TextView casts on findViewById go away. That relies on the generic findViewById being available on the compile SDK, which I should confirm.

For a test, I'd pin the mapping. A CreateBean item should produce a view type that inflates item_create, and a JoinBean should produce item_join. Tapping each row should start ClassNoticeActivity with classId as an int, classCode as a long, vipClassCode as an int, and className, classMotto and imageUrl as strings that match the bean. Checking classMotto matters most, because the old naming made it the easiest one to mix up. A unit check that the constants equal what each bean's getItemType() returns would catch the two sides drifting apart later.